In ProfileResource, the local JSONObject that holds the profile request body is misspelled as reqeustData. The typo makes the code harder to read and search. Rename it to the correct spelling while keeping the request sent to the API exactly the same.

The method builds a JSONObject named reqeustData and puts the device_model key into it. That value is a formatted string made from android.os.Build.MANUFACTURER and MODEL. The object is then passed to new APIResource().getAsync along with apiUrl and a ProfileResourceCallback. The misspelling is cosmetic: the variable is local, so renaming it to requestData touches only its declaration, the put call inside the try block, and the getAsync argument. The JSON key device_model is a string literal that the server probably depends on, so it stays unchanged. Nothing outside the method refers to this local.

This is part of a broader naming cleanup. In BluetoothReader, helperDisplayed is being renamed to closePromptShowing, but that is a separate file and needs no coordination here. There is no behavior to pin down beyond compiling cleanly. Any existing test that checks the outgoing request still carries device_model and hits the same apiUrl should keep passing unchanged.